The interpolation screen has fallen out of step with the shared player base and the helpers around it. The base player fragment now exposes its track offset, layer name, media info, scale, duration and start position as properties, names its player view model `viewModel`, and calls its inflated player layout `playerBinding`. The back-press, screen-width and save-to-album helpers have also moved. Bring this fragment into line so it builds and behaves exactly as before: same playback range, same result-mode switching, same back-press handling and same album saving.

Right now this fragment overrides getter functions such as getTrackOffset, getLayerName, getMediaInfo, getScale, getDuration and getStartPosition. It reaches the player through a property called playViewModel and keeps its own InterpolationViewModel under the name viewModel. The base class now declares these values as overridable properties and owns the name viewModel for the PlayViewModel. Its surface callback already reads mediaInfo, duration and scale directly, and the player layout binding is now playerBinding. So the fragment's overrides no longer match anything, and its viewModel field clashes with the inherited one. The sibling super-resolution and motion-blur fragments are being moved to the same property style, which tells me this is the intended shape.

My approach is to turn each getter into an overriding property with a custom getter and keep every body as it is. The track offset stays totalFrameCount and the layer name stays videoId. Duration still returns 0 when showResult is true and startFrame otherwise. The media info still chooses selectedMediaId in result mode and the resolved path for videoId in the other mode. Because duration and mediaInfo read showResult on every access, they have to be computed getters and not stored values. The PlayViewModel override becomes viewModel. The fragment's own model gets the clearer name interpolationViewModel, and every use has to be renamed: onPause, saveResult, startEncoding, startPreview, the threshold handler and the observers. I could have kept playViewModel as an alias. That would leave two names for one object, and the sibling fragments don't do that.

Some other call sites follow from this. startRender has to call owner.duration instead of getDuration(). The current frame is read through getCurrentFrame() now and no longer through a currentFrame property. That accessor's name on the view model probably still needs a look. getScreenWidth is now an extension on Context in the convert package, so both call sites become applicationContext.getScreenWidth(). Saving to the album goes through saveVideoToGallery with the same context and path. The back-press delegate is replaced by EditorCoordinator from app.curve.transform. It takes the same owner and the same two actions, at indices 5 and 6. previewJob and exportJob were typed with l0_2, whose meaning is unclear. They become plain kotlinx.coroutines.Job, which is what cancellation and isActive checks expect.

The lambda and listener helper classes also get their new names. FragmentAction becomes InterpolationFragmentAction0, FragmentCallback becomes InterpolationFragmentAction1, FragmentClickListener becomes InterpolationClickListener and FragmentObserver becomes InterpolationStatusCollector. Those classes dispatch on an integer, so I keep every index exactly as it is. If I shuffled one, a button would quietly run the wrong handler. The dispatch bodies in those classes probably refer to viewModel and playViewModel too, so they need the same renames, or they will now hit the wrong model.

There are edge cases to keep as they are. startRender still releases the player before it checks surface.isValid, so an invalid surface leaves the player released, and I'm not changing that order. saveResult still turns bad-frame mode off when the path is empty or the file doesn't exist. startEncoding still sets isExporting before it calls exportVideo. The playbackSpeed assignment moves to the renamed player model and still uses audioVolume divided by 100.

For tests, the main check is that the module compiles against the new base. Beyond that, a test should pin down that duration is 0 in result mode and startFrame otherwise. It should check that mediaInfo's path follows showResult and that trackOffset equals totalFrameCount. It should also check that each button and observer still reaches the handler it reached before, and that back-press still runs the same two actions.